The registration test checks that the home screen warns about an unconfirmed e-mail and stops after the confirmation link is used, but never checks the profile screen. The profile should show the same unconfirmed notice for a fresh account and drop it once the address is confirmed. The test needs to cover both states so a regression there is caught.

Today the test registers a user, screenshots the greeting on the account tab, then goes to the home tab and waits for the popup_unconfirmed_title notice and "Deals for you". Next it opens the mailed link, pulls to refresh and later opens the profile via accountMenuProfile, going straight on to the change-password flow. So the profile's confirmation state is never asserted either way. Right after the greeting, while still on the account tab, I open the profile, wait for the unconfirmed title, take a "profile-unconfirmed" screenshot and go back with onBackPressed before the existing switch to the home tab.

After confirmation, when the test opens the profile again, I must not assert absence too early. A check made before the profile has loaded would pass even if the notice is still coming. So I first wait for the e-mail text, which tells me the profile's details are in. Then I assert that text for the unconfirmed title is null. I also widen the comment about the confirmation mail to mention that the profile no longer asks for confirmation.